In the multi-window (tab switcher) screen, the "add window" action does not open anything new: it only animates back into whatever tab was already current. "Delete all" clears the tabs but does not leave the user with a fresh page. The presenter also no longer matches the multi-window view's callbacks and item data, now that the view reports back, tap, add, delete-all and remove events and gives item positions as left/top. Adding a window should open and select a new tab in the current normal or incognito mode. Deleting all should leave exactly one fresh tab.

Today `MultiWindowPresenter` implements `MultiWindowView.Callback`. Its `onPageSelected` fetches the current tab of the current model, looks up the current item's screenshot and animates out. `onAllTabsClosed` calls `clearTabs()` and then reads the current tab again from whatever state is left after clearing. Neither path ever creates a tab. The add action therefore just zooms back into the existing page. After a clear, the tab that is read probably depends on what `clearTabs` leaves behind, and nothing guarantees the user lands on a usable page.

The multi-window view now exposes a different contract: a `MultiWindowCallback` with `onAddWindow`, `onDeleteAll`, `onBackClick`, `onWindowTapped(WindowInfo)` and `onWindowRemoved(int)`. Its item descriptor is `WindowInfo`, which carries `left`/`top` instead of `x`/`y`. Its list methods are `scrollToItem` and `playEnterAnimation` instead of `scrollToPosition` and `reset`. I also have to adapt the presenter to that surface, and the old names were misleading anyway. `onScrollStarted` actually served as the back path that reopens the current item, and `onPageSelected` was the add button.

For add, I create a tab with `tabModelSelector.createTab(tabModelSelector.isIncognito())` and call `select()` on it before the exit animation. Reusing the current mode means an incognito switcher adds an incognito tab and a normal one adds a normal tab. Selecting first follows the existing reasoning in `onWindowTapped`: the tab underneath is already current when the zoom ends. For delete-all, the order matters. I clear first, then create and select, so the new tab is the only one left. I rewrite the comment to say that, since the old one described reading post-clear state. I could have kept reading the current tab after clearing and relied on the model to spawn a default tab. But that hides the behaviour in another class and gives no control over incognito, so an explicit create is clearer.

One edge case is the screenshot lookup. Both paths still take `getCurrentItemInfo().position` and index `dataList`. Right after `createTab`, `dataList` probably does not yet contain the new tab, or its position may point at an old or cleared entry. That needs a look. The existing try/catch already logs any failure and leaves the view as it is, so the tab still gets created even if the preview fails. `animateFromItem` keeps its skip for positions outside the data list.

The other updates are mechanical but must be consistent. Every `ItemInfo` field, parameter and local becomes `WindowInfo`. `animateFromItem` and `restoreSelectedItem` translate by `left`/`top`. `restoreSelectedItem` scrolls with `scrollToItem`. `show()` uses `playEnterAnimation` plus `scrollToItem(currentTabIndex)` when there is no remembered selection. `onWindowRemoved` still clears `selectedItem`, so the next `show()` resets rather than restores. Anything else that referenced the old callback or item type, such as the view's own invocation sites, probably needs the same rename. I should check for remaining callers of `scrollToPosition` or `reset` on the view.

A test should pin down several things. `onAddWindow` creates exactly one tab with the selector's current incognito flag and selects it. `onDeleteAll` calls `clearTabs` before `createTab`, leaving a single selected tab. `animateFromItem` passes `left`/`top` as the translation. `show()` with a null `selectedItem` plays the enter animation and scrolls to `currentTabIndex`, while a non-null selection restores and scrolls to that item. A failing screenshot lookup after add must not undo the new tab.